Every 401 from the server is currently treated as "your session has ended". The app wipes the stored token, cookie and user, shows the logged-out toast, and restarts. That is wrong when the request never carried a session, for example a wrong password on the login screen. The user should just see the error message there. Also, when a screen cancels its own call, the user gets a network-failure toast they never caused. That toast should not appear. Finally, the restart after a real logout should land reliably on the app's splash screen.

Right now handleError checks only response.code() == 401 and then calls handleLoggedOut. That clears the OAuth token, the Ucn cookie and the stored user, shows core_error_logged_out, and relaunches. The login request has no session attached, so a bad password triggers the whole logout sequence instead of showing the message. I want the 401 branch to apply only when the request that failed actually carried credentials. The response already holds its request, so I can inspect response.request() for the Authorization or Cookie header. That tells me directly whether a session was sent. Checking Global for a stored token would be less accurate: after a concurrent logout the stored state and the request that was sent can disagree. I am assuming HEADER_AUTHORIZATION and HEADER_COOKIE are the names the interceptor uses when it attaches the session. That needs a look to confirm they match exactly. If they don't, a real expiry would stop logging the user out.

In handleFailure, a cancelled OkHttp call arrives as an IOException whose message is "Canceled". Screens probably cancel calls in onDestroy or when a new search starts, and those cancellations currently log a warning and show a toast. I will return early for that specific case. Matching on the message string is fragile, but the call object isn't passed in here, so I can't ask call.isCanceled(). Changing every caller's signature would be a much bigger change. Other IOExceptions still take the normal path.

handleLoggedOut currently asks the package manager for the launch intent and skips the restart if that lookup returns null. That means a session could be cleared without any restart. Creating an explicit Intent for SplashActivity removes that null path, and it keeps working if the launcher alias ever changes. The NEW_TASK | CLEAR_TASK flags stay, and so does finishing the current Activity. This adds an import of the activity package into the API layer, which is acceptable here.

Tests should cover these cases. A 401 whose request has no Authorization or Cookie header must leave the token, cookie and user in place and must show the composed message. A 401 with either header must clear all three and start SplashActivity. An IOException with message "Canceled" must produce no toast. Any other IOException must still produce the network message.